The store packs pager fragment keeps a separate field holding a page-change listener that always points back at the fragment itself. That redundant state adds clutter and an extra indirection. The fragment should behave exactly as it does now with this self-reference gone.

StorePacksPagerFragment implements the pager's page-change listener interface, yet it stores itself in a pageListener field. It assigns this to the field, registers the field with pager.addOnPageChangeListener, and the posted Runnable calls pageListener.onPageSelected to fire the callback for the initial item. The field only ever holds this, so it is an alias that adds one more piece of mutable state. Because the Runnable is an anonymous inner class, it can call the enclosing fragment's onPageSelected directly with no stored reference.

I will register this directly, have the Runnable call onPageSelected(pager.getCurrentItem()) itself, and drop the field. Behaviour should not change. The same object is registered and the same method runs for the current item after the post. Some other reference to pageListener in the file would break compilation, so I need to check for one. A test should confirm that onPageSelected still fires for the initial page when the posted Runnable runs, and that swiping still reaches the fragment's listener methods.